The Compose preview functions for the action bar, and the previews around it for TV, recommendations and the next-video teaser, build their sample state by hand. They set every constructor field and copy recommendation state field by field. Because of this, they break every time a state class gains, renames or drops a field. They also pull in sample tracks, subtitles and menu items only for previews. I want these previews to depend only on the state types themselves. They should keep compiling and rendering as the state models change, so preview code stops blocking work on the real UI.

Today each action bar preview (ActionBarWithCloseButtonPreview, ActionBarWithSkipAdMenuPreview, ActionBarWithAdMenuPreview, the language and subtitle ones, and the share and skip-ad variants) calls ActionBarState with a full argument list. That list covers actionMenuItems, isFullscreen, isLivestream, showCloseButton, onBackPressed, and in some previews actionMenuItemsWhileAds and isInAdBreak. The menu items are built from ActionMenuItem.AudioTracksMenuItem and SubtitleMenuItem with OasisAudioTrack and Subtitle samples. Each preview then builds its recommendation state as RecommendationState().copy(...), overriding recommendations, isVisible and isTvMode. All of this ties the previews to the exact shape of two state classes.

That coupling is the root problem. The TV action bar previews in the neighbouring file construct their ActionBarState with different fields: menuItems, showReplayButton, showBackToLiveButton, plus helpers like createLanguageMenuItem. The recommendation previews use yet other RecommendationState fields, such as isRecommendationsActive, countdownActive and countdownMs. Any reshaping of these models forces edits across every preview, and the previews become the place where builds fail first. The change is going in across several preview files at once, which points to the state models themselves being reshaped.

I see two ways to go. One is to keep hand-built scenarios and update every field name to whatever the models become. The other is to fall back to the no-argument constructors. I am taking the second: ActionBarState() and RecommendationState() in every action bar preview. The TV previews, the recommendation previews and NextVideoTeaserState() get the same treatment. Updating the arguments would only buy time until the next rename. The default constructors keep the previews compiling as long as every field keeps a default value. The cost is real: previews named for the skip-ad menu, the language menu or the close button will probably all render the same default bar. Richer scenarios can return later through a shared fixture, once the models settle.

There are edge cases. Bare ActionBarState() and RecommendationState() calls only compile if every parameter of those classes has a default, so I need to confirm that for each state class I touch, including NextVideoTeaserState. Defaults for fields like onBackPressed must not crash the preview renderer. I am leaving the OasisControlsView.Configuration arguments alone in the previews that pass them, such as actionMenuIconLimit and showChromecastOnPortrait. Those still vary the layout somewhat and do not depend on the state classes.

Other things have to follow. Once the sample data is gone, imports of OasisAudioTrack, Subtitle and possibly ActionMenuItem may become unused in this file and should go if nothing else uses them. The TV recommendations file switches from @PreviewWithBackground to @Preview(showBackground = true) and stops referencing the StaticElements constants. Whether those helpers can then be deleted needs a look across the project. The dummyRecommendations and createLanguageMenuItem/createSubtitlesMenuItem helpers may also end up unused.

There is little behaviour to test, since only previews change. The key check is that the module builds with all these preview functions intact, and that each one still renders in the preview tooling without throwing on default state. If screenshot tests cover any of these previews, their reference images will change and need refreshing deliberately, not silently.